In the gift orders list, a network error while loading a later page wipes out the orders already shown and replaces them with the full-page network error view. After that, scrolling never asks for more pages. A refresh also leaves stale rows on screen until page 1 returns. The rows already loaded should stay visible, and the failed page should load again on the next scroll.

Right now onError in OrdersGiftFragment always calls showNetError(), no matter how many orders are already in the list. It also never clears loading, which stays true from the request until a callback resets it. As a result, a failed later page hides the good rows, and the scroll listener blocks every further page request. The refresh path is a separate problem: it calls orders.clear() without telling the adapter, so the recycler still holds rows for an empty list until page 1 arrives.

The fix has three parts. First, set loading to false in onError. Second, when orders is non-empty, step pageIndex back, presumably undoing an increment done before the request (this still needs a check), and notify the adapter so the footer updates. Third, keep showNetError() only for the case where the list is empty. The refresh path should notify the adapter right after the clear, and it needs an adapter null check because the adapter may not exist yet. In the non-empty error branch the adapter is probably set, since rows are showing. VipOrderFragment and OrdersFragment get the same change. A test should check two things: a failed page 2 keeps the page-1 rows and the same page is requested again on the next scroll, and a failure on an empty list still shows the error view.